The dish recommendation page has tests for showing a dish and expanding its notes. Nothing checks that recommending a dish is counted. A signed-in user who taps the 推荐 item in the page's toolbar should see the count on that item become 1. Opening the same dish page again should still show 1, because the backend kept the recommendation. Without a test, a regression could break that flow silently. The count might stay unchanged, fail to be sent, or not come back on reload. Please cover this end to end against the stub backend.

The existing tests in RecommendationDetailActivityTest seed a dish through the BackendRule stub, open RecommendationDetailActivity with a belvonor://local/dish/show?id=… link via BusinessDetailActivityTest.open, and look at visible text through OnScreen. None of them touches the recommend action. My plan is to sign in as "ava" with OnScreen.signIn, seed dish id 3 named "Peking duck", and wait for the name to render. Then I find the toolbar item by R.id.tv_recommend. I don't hard-code its label. I read the item's current text and click by that. While nobody has recommended the dish, the item probably reads 推荐 rather than a number, and reading it keeps the test from depending on that exact string.

The request is asynchronous, so a single assertion right after the click would race. I poll instead. Until the text reads "1" or ten seconds pass, I sleep briefly and idle the main looper through shadowOf(Looper.getMainLooper()). Then I assert "1". That needs assertEquals, the Shadows import, Looper, TextView and the app's R class.

A label change that only happens on screen is not enough. The second half of the test opens a fresh activity for the same dish and checks that tv_recommend shows "1" there too. This proves the stub kept the recommendation and that the dish detail read reports it. If the count does not survive the reload, I need to look at how the stub records recommendations and whether the detail response carries the count. The test should pin down two things: the move from the unrecommended label to 1, and that the count persists across a reload.